The mail callback code casts its view-model arguments to the older MailViewModel type. Other screens now pass the conversation view model. Those casts fail or force callers to keep two models in step. All callbacks should work with the single conversation view model. Lifecycle observation and scheduled sending must keep behaving exactly as before.

In MailTask, kind 4 builds a LifecycleWatcher from `second` cast to MailViewModel. It attaches the watcher to the owner's lifecycle only while the effect is active. The default branch casts `first` to MailViewModel and calls ScheduleActions.scheduleSend only when the time is strictly later than now. Related classes such as AccountSearchAction, ActionDispatcher and MailPaneContent are moving to ConversationViewModel, so callers will start handing that type into these untyped slots. A cast to the old type would then throw at runtime, and nothing would catch it at compile time, because the arguments are Any.

I only switch the cast targets and the import to ConversationViewModel. I leave the dispatch by kind and the argument positions alone, and I keep the strict "time > now" check. LifecycleWatcher and ScheduleActions.scheduleSend probably need their parameter types updated to accept ConversationViewModel, and I still need to check that. A test should show that kind 4 adds the observer and removes it on dispose. It should also show that scheduling happens for a future time and not for a time equal to now.